The key-value cache's Room DAO binds its text column and its updated-at timestamp through `getTextAlt()` and `getUpdatedAtAlt()`. The rest of the code now reads and writes these fields as `text` and `updatedAt`, so the generated bindings no longer line up with the entity's accessors. The insert and update adapters should persist exactly what callers set on `KvItem`, so cached strings and timestamps round-trip.

In `CachedPageDao`, both the insertion adapter and the `EntityDeletionOrUpdateAdapter` for `KvItem` bind parameter 2 from `value.getTextAlt()` (null-checked, then `bindString`) and parameter 6 from `value.getUpdatedAtAlt()`. The key, int value, long value and createdAt are bound through the plain getters. `KeyValueCache` is moving to `item.text` and already uses `item.updatedAt`, which in Kotlin maps to `getText()` and `getUpdatedAt()`. So the DAO is the odd one out. If the `Alt` accessors go away or differ, the SQL statement would store something other than what callers set. I'm switching both adapters to `getText()` and `getUpdatedAt()` and keeping the existing null-check on text so `bindNull(2)` still applies. Parameter order and the key binding at 7 for the update's WHERE clause stay as they are.

I also need to confirm that `KvItem` actually exposes `getText`/`getUpdatedAt`. Any other generated DAO or cursor-reading code that still uses the `Alt` names should be aligned with them. A test should `putString` then `getString` the same key and get the value back. It should also check that a null text stores as NULL, and that `updatedAt` persists on both insert and upsert-update.